In the child enrolment wizard, the sibling page offers the family's already-registered children as possible siblings. When the children list refreshes while the wizard is open, for example because someone creates another child meanwhile, those registered children disappear from the sibling list. The user then cannot pick an obvious sibling such as Olivia. After a refresh, the sibling page should still list every child who holds a registration in the family. A regression test should cover this.

In SiblingViewerUpdater, when a new children list arrives, the code walks each SimpleChildTO and keeps it only if some ChildRegistrationTO in regList matches it. The match compares reg.getAccountId() with childto.getId(). That compares an account id with a child id, so it almost never matches, and registreredChildren ends up empty or wrong after a refresh. The fix is to compare reg.getChildId() instead. The labelled loop, which continues with the next child on the first hit, stays as it is.

I keep the filtering in place rather than dropping it or changing how the list is rebuilt. The structure is sound; only the key it compares is wrong. One edge case: getChildId() could probably be null on some registrations, and calling .equals on it would then throw. I should check whether a registration can exist without a child id before relying on it. A child with several registrations is still added only once, because the loop continues to the next child after the first match.

For the test in J23WizardsTest, I open "Citizen Lily", start File > New > Child Enrolment, and fill in the personal details page for a new child, Ivy. I then move on to Child_2_SiblingPage. There I create an unrelated child, "Sam Elsewhere", through Session.client().createChild, which triggers the refresh. I assert that siblingChildrenField still has a row for "Olivia". I cancel the dialog and call cleanUp. The test needs a ChildTO import. The earlier test already ends with a cleanUp() call, so state does not leak into the new one.